Location-settings request codes (1001, 1002, 1003, 1004, and the Wi-Fi setup ones such as 1005 and 1006) are written as bare integers across activities, fragments, the geofence manager and the settings result handler. Nothing ties a sender to its handler, so a typo or a renumbering quietly breaks a flow. The codes should have one shared, named definition, with no change in behaviour.

In this handler, `LocationSettingsResultHandler` switches on `requestCode`. For 1001 it posts `LocationSettingEvent(true)`. For 1002 it posts the pending-task event before the permission-granted status. For 1004 it posts `LocationChangedStatusEvent(SUCCESS)`. 1003 deliberately matches nothing. The same numbers are also sent from `GeofenceManager`, `GeofencingSettingsFragment`, `LocationOptionsFragment` and `WiFiNetworkSetupActivity`, and they are checked again in `BaseDeviceDetailsActivity.onActivityResult` and `requestLocationSettings`. A mismatch anywhere fails with no error, because unknown codes just fall through.

I'll use a single constants holder and refer to the named values everywhere, rather than declaring local private constants in each class, since those could drift apart again. The values have to stay 1001 to 1004, plus the Wi-Fi codes at their current values. The constants need not be compile-time constants, because Kotlin `when` branches and Java call sites accept any value. This handler still has no branch for the location-update code, and it keeps the post order in the permissions branch. Existing comments that mention "request code 1001" could stay. A test should feed each named code to the handler and check that the same events come out, in the same order, as before.